The barrier screen tests repeat the same bookkeeping in several places. Both the MQTT test and the Bluetooth test work out, each in its own words, which state a press should move the barrier to and which drawable should then be shown. The helper that reads the screen's MQTT client throws a checked exception, so every polling lambda that uses it needs its own try/catch. I'd like this cleaned up so each test reads as the behaviour it checks, with one definition of "where a press takes the barrier". The tests should still verify exactly what they verify today.

Right now each test case computes `closed = barrier.getState().equals("close")` on its own. From that it builds `reached` as "open" or "close" and picks `R.drawable.barrier_open` or `R.drawable.barrier_closed`. The MQTT test keeps the drawable in a local `reachedImage`. The Bluetooth test repeats the ternary inline inside its await lambda. The `command(boolean open)` helper takes that boolean and turns it back into a state string, so the MQTT test passes `closed` in, meaning "if it was closed, the command is open". That's correct, but it takes a moment to decode.

The barrier under test is fixed once the test instance is built. The constructor already parses `barrier` from `Phone.account(phoneNumber)` using index `2 * gate`. So the target state and its image are really properties of the parameterised case. I'll compute them once in the constructor as final fields `reached` and `reachedImage`, with a short comment that a press takes the barrier to the opposite of its saved state. Both tests then use the fields. The Bluetooth await becomes `reached.equals(device.state()) && image() == reachedImage`. Deriving the image from `reached` rather than from the original state keeps the two values from drifting apart.

Since `reached` is now a string everywhere, I'll change `command` to take the state string directly and call it with `reached`. That removes the boolean-to-string inversion, and the expected command text makes it obvious the app should ask for the state we expect to reach. The JSON it builds stays the same: deviceid, state and gsm_number, in the same order. The test still compares it against the first message captured on the command topic.

For `mqtt()`, the reflective lookup of the private `mqttClient` field can throw NoSuchFieldException or IllegalAccessException. That forces `throws Exception` on the helper, and callers inside `Screens.await` lambdas then wrap every call in try/catch. I'll catch `ReflectiveOperationException` inside the helper and rethrow as `IllegalStateException`, the same wrapping the callers already do. Then the connection wait collapses to `Screens.await(() -> mqtt().isConnected(), 10000)`. I considered keeping the checked exception and adding a wrapper just for lambdas. That would leave two ways to get the client, and nothing gains from the checked version, because a missing field is a broken test setup either way.

One thing to watch: the new fields are assigned after `barrier` in the constructor, so `barrier` must already be set when `reached` reads its state. The ordering is right there. If the saved state is anything other than "close", `reached` becomes "close". That matches the current `closed ? "open" : "close"` logic exactly, so behaviour doesn't change for unexpected values. The publish lambda in the MQTT test still has its own try/catch for `getBytes("UTF-8")` and `broker.publish`. That's a different concern, and I'll leave it.

What the tests should keep pinning down is unchanged. A press over MQTT sends a command naming the opposite state. A status message on the barrier topic updates the image and saved state. Over Bluetooth, a press drives the device to the opposite state, shows the matching drawable, persists the state in the entry at `2 * gate`, and raises no alert dialog. After the cleanup these assertions should read directly off `reached` and `reachedImage`, and the suite should still pass for every parameterised gate.